Heart-rate zone bounds come out wrong for the simple and Karvonen methods. Any zone below 100% collapses to zero, or to the resting rate. The chart band, the beeps and the in-zone checks all depend on these bounds, so each zone needs to map to its real bpm range.

In the simple and Karvonen branches, the zone percentage is divided by 100 before it is multiplied, as in `HRzoneStart / 100`. The zone values are probably integers, so for any percentage under 100 that quotient truncates to 0. The simple method then gives 0..0, and Karvonen gives `userRestingHR` for both bounds. No real pulse ever falls in the target zone, and the drawn band is meaningless. I could cast to floating point, but that changes the result type and adds rounding decisions. Instead I multiply first and divide last, which keeps integer math and just truncates the final bpm.

The values stay small (a max rate times at most about 100), so overflow is not a concern. Karvonen's missing-resting-rate branch stays as it is. The Zoladz case probably deserves a look for the same pattern. A test should build a profile with a known maximum (181 for a 40-year-old) and assert the exact bounds the chart receives, such as 108..126 for the fat-burning zone.